The onboarding "build space" screen still calls library APIs through short, unreadable method names: the window-insets lookup, and the Lottie prefetch of the current screen's animation and the bot breathing animation. Those calls should use the public AndroidX and Lottie names so the code reads clearly and matches the other screens being updated the same way. Behaviour must stay the same. `logScreenSeen` should also become reachable from subclasses.

Right now `applyInsets` gets the bottom inset with `insets.f(WindowInsetsCompat.Type.d())`. It pads the nested container's bottom by that amount and returns `WindowInsetsCompat.CONSUMED`. The prefetch block, when `currentScreen` is not null, calls `LottieCompositionFactory.q` twice: once for the screen's Lottie URL and once for the breathing animation URL, and then calls `bindScreen`. The related screens use these same cryptic names, and there they map to `getInsets(Type.systemBars())` and `LottieCompositionFactory.fromUrl`. I'll use those public names here so nothing changes except readability. Bottom padding from system bars and consuming the insets both stay as they are.

I'm also moving `logScreenSeen` from private to protected so subclasses can log screen types. Widening access breaks no existing callers. Imports for `Insets` and `LottieCompositionFactory` probably already exist, but I still need to check. A test should confirm that the container's bottom padding equals the system-bar bottom inset, that the insets come back consumed, and that both animation URLs are still requested before `bindScreen` runs.